In AccessPoint's restore-from-saved-state constructor, the values read back with getParcelable for the saved scan result and Wi-Fi info are wrapped in explicit casts that the compiler no longer needs. The casts add noise and may raise redundant-cast warnings. The restore code should read cleanly and behave exactly as before.

When the object is rebuilt from its saved Bundle, the constructor reads KEY_SCANRESULT and KEY_WIFIINFO with getParcelable and casts the results to ScanResult and WifiInfo before storing them in mScanResult and mInfo. The Bundle's getParcelable is probably generic in its return type, so the target field's type decides the type and the explicit casts add nothing. They only clutter the code and likely cause redundant-cast warnings. Dropping them is the smallest fix. I am not switching to the typed getParcelable overload that takes a Class argument, because that would change which API levels the code can use, and that is not the aim here.

Behaviour stays the same. A missing key still gives null, so the mScanResult null check still guards loadResult, and mInfo may still be null. A wrong stored type would still fail when assigned. The KEY_DETAILEDSTATE handling stays as it is. Nothing else needs to change. A round-trip save and restore test should still restore the scan result and Wi-Fi info.